On a launcher that inflates every full widget update from scratch, the weather widget loses its content. Tapping refresh replaces the whole widget with a spinner and nothing else, so the city and temperatures vanish until new weather arrives, or stay gone if the fetch finds none. A new weather update also wipes the blurred skin background and the setting and body clicks pushed before it. The spinner, the skin and the click targets should sit on top of the shown weather, and each should survive the next weather update.

Today `WidgetProvider` calls `updateAppWidget(cn, remoteViews)` everywhere. That includes the refresh handler, whose RemoteViews only toggles `iv_refresh` and `progress`, the five-second `TimerTask` that restores them, and `applyBackground`, which only sets the `widget_background` bitmap. A full update means "this is the whole widget". A launcher that re-inflates the layout for each one therefore drops the weather fields. The weather update has the reverse problem: it calls `applyBackground` and `bindButtons`, which push their own updates first, and then its full update discards them.

The fix splits the work by kind. Overlays (the spinner, the timer reset and the skin) become `partiallyUpdateAppWidget` calls on the ids from `getAppWidgetIds(cn)`. The weather update stays the one full update. `bindButtons` only puts the refresh click on the shared RemoteViews, and the background and the separately pushed clicks get reapplied after the full update instead of before it. I could fold everything into the single full RemoteViews, but the skin and refresh paths have no weather model to rebuild from, so partial updates fit them. While I'm in the refresh code, I keep the `Timer` in a variable and cancel it once the task has run, so its thread doesn't linger.

The test base has to make the launcher always recreate views on update, or Robolectric would hide the problem. The tests should check that the city stays "Oslo" while the spinner shows and the fetch finds no weather. They should also check that the blurred skin survives a later `showWeather`, and that the weather is still shown after the main app's package-removed broadcast.